The warning shown in DRMakeTargetPrimaryStep, before it throws InvalidStateException, passes a bare number, 2, as the dialog's message type. Readers cannot tell what that means without looking up constants. The call should state plainly that this is a warning dialog, and still show the same icon.

When the check fails, this step builds a message and calls GUI_ErrorDialog.ShowErrorDlgHTMLBreak on the master component with the message text, the literal 2 and HardBreakType.None. It then throws InvalidStateException so the wizard does not advance. In Swing, JOptionPane.WARNING_MESSAGE has the value 2. So the number is probably a warning message type passed through to JOptionPane, but the call site never says so. I want to check how ShowErrorDlgHTMLBreak uses that argument before relying on this.

The fix is to replace the literal with the named JOptionPane constant and add the javax.swing.JOptionPane import. I prefer the standard Swing constant over a new local one, because it is the vocabulary the dialog API already expects. Since the value is the same, the dialog should look and behave as before, and the exception is still thrown. A test, if one exists, should confirm that the step still shows the dialog and throws InvalidStateException.